The PM2.5 ruler view has a private helper that maps a PM2.5 value to its air-quality level index, but its name suggests it counts particles. That misleads anyone reading the label-drawing code or the ALARM_LEVEL comment. It should be renamed to describe what it returns, with the same behaviour.

The helper `getParticleCount(int pm25)` turns a PM2.5 reading into the index of its segment. It starts `lev` at 5, so anything above 250 lands in the top level, and negative values fall into level 0. The drawing loop compares that index against each segment `i` to decide which `ALARM_LEVEL` label gets highlighted. The Javadoc on `ALARM_LEVEL` also refers to the helper by name. Nothing in the method counts particles, so the name is simply wrong. I'm renaming it to `getLevelIndex`, which matches the Chinese comment ("根据PM2.5数值得到级别下标").

The method is private, so the only places to update are its declaration, the call in the label loop, and the `ALARM_LEVEL` comment. Because it's private, no other file can depend on the old name. I'm leaving the body alone, so highlighting stays exactly as it is. Existing rendering checks should pass unchanged. If a test exists, it only needs to pin down the mapping at boundaries such as 0, 35, 250 and 251, and for negative values.